The binding base classes in app.ui.binding, including DiscreteCarouselBinding, currently extend D1.e_2, a base type with an unclear name. They offer no standard way to create an instance. Callers who want the carousel binding for the add-widget dialog layout cannot inflate it or bind it to an existing view through the usual data-binding API. They have to go around the class. DiscreteCarouselBinding and its sibling bindings should behave like ordinary data-binding classes: they should be typed against the standard data-binding base and offer the usual static inflate and bind entry points for their layouts.

Right now DiscreteCarouselBinding extends D1.e_2 and holds final view references: carousel, panel, titleView and subtitleView. Its constructor assigns those fields, and there is a DEFAULT_VALUE constant. It has no static factory, so nothing in the class ties it to a layout resource. Code that needs an instance has no conventional path to one. The sibling classes (EmptyBindingBase, PlainViewBinding, FrameInputBinding, FrameHolderBinding) have the same gap, so I am treating this as one pattern rather than a one-off.

I will switch the superclass to androidx ViewDataBinding. Its constructor takes the same (Object, View, int) shape that the current super calls already pass, so the constructors should not need to change. I am not writing hand-rolled factories that construct the subclass directly, because the class is abstract and the concrete implementation is resolved through the data-binding mapper. I will add the standard family of static methods. The three-argument inflate and the single-argument inflate delegate to DataBindingUtil.getDefaultComponent(). The component-taking variants call ViewDataBinding.inflateInternal with R.layout.dialog_add_widget. One inflate passes the given root and attach flag, and the other passes a null root and false. bind(View) and bind(View, Object) go through ViewDataBinding.bind with the same layout id, and the result is cast. These need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and ViewDataBinding imports.

The layout id matters most. Each class has to point at its own layout: dialog_add_widget here, and activity_splash_screen, activity_set_default_browser and so on for the siblings. A wrong id would make bind return a different type, and the cast would fail at runtime. A test should inflate dialog_add_widget through DiscreteCarouselBinding.inflate and check that carousel, panel, titleView and subtitleView are non-null. It should also check that bind on an already-inflated view returns an instance. Any other code that relies on D1.e_2 specifically probably needs a look as well.